The quiz set screens have several small faults. The sound toggle ignores the saved setting and can store the wrong value. The random question picker never picks the first question. Blank questions can slip into the quiz. The slide animations pile up with each question. Unfavouriting a question doesn't update the in-memory list. A very long number in "go to question" crashes the app. Every connection check leaves a thread behind. Please fix these in this screen and the other set screens so they behave the same.

I'll start with SOUND. It flips the `sound_status` field and writes the result under "ON" in the "save" preferences. The field is never re-read from those preferences, so the first tap after launch probably ignores what was stored. The sibling screens say outright that it starts true on every launch. The fix is to read `sound_status` from "save"/"ON", defaulting to false, at the top of SOUND. The existing branch then stores the opposite of what was saved. I'd rather read it at tap time than only in onCreate, because the user can change the setting on another set screen between taps.

Next is the index expression `(int)((Math.random() * que.length) - 1) + 1`. A cast to int truncates toward zero. Any product in (0, 1) minus one lands in (-1, 0), truncates to 0, and adds back to 1. So index 0 is essentially never drawn, and index 1 gets twice its share. The comment's claim that the smallest value is 0 only holds for an exact 0.0. Wrapping the subtraction in Math.floor rounds negatives down, so the result equals floor of the product: 0 through que.length - 1, each equally likely. I'm keeping the expression's shape instead of simplifying it, so the same edit can be made in every set screen.

The null-pruning loop removes `_que` and `_ans` at index i and then moves on. Everything after the removed entry shifts left, so when two nulls sit next to each other, the second is skipped and stays in the quiz. Decrementing i after a removal re-checks that slot. Both lists are removed at the same index, so they stay aligned. The loop is probably a forward one stepping i up, which this relies on, and I'll check that when editing.

In the animation code, each call runs `animatorSet.play(...)` and `start()` on the same `animatorSet` field. Reusing an AnimatorSet like that keeps adding animators to it, so old slides come along with each new one. Creating a fresh AnimatorSet just before `play` in both the first-question animation and `startanimation` keeps each run to exactly one animator.

Three smaller fixes remain. When a favourite is removed, `db.remove(que[index])` updates storage but not the `questions` collection, so the screen's view of favourites goes stale. It also needs `questions.remove(que[index])`. In the go-to dialog, `Integer.parseInt` throws on digit strings beyond int range and the handler doesn't catch it. Catching NumberFormatException and leaving `number` at 0 sends overlong input through the existing `number > 0 && number <= que.length` check as out of range, and the comment there should say so. In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created on every call and never shut down. I'll keep a reference and call `shutdown()` right after submitting. The queued lookup still runs, the timed `get` still works, and the worker thread can exit afterward.

The other set screens share this code, so they need the same edits. Tests should cover these cases:
- With a stubbed random source near 0, the index comes out as 0.
- Over many draws, every index 0 through que.length - 1 can appear.
- Adjacent nulls in `_que` are all pruned, with `_ans` still aligned.
- A saved "ON" of false makes one tap store true.
- A digit string longer than int range produces the out-of-range message, not a crash.
- Unfavouriting clears the entry from `questions`.